Each call to observeContent in the video course screen attaches one more observer to the quiz data handle, and none of the earlier ones are removed. When the content is observed again, the cache callback runs several times for one update, and the offline view, the parsing and the loading toggle repeat. Every update should reach exactly one active observer.

Right now observeContent calls viewModel.quizDao.getDatabaseHandle() and observes the result with getViewLifecycleOwner(). Nothing remembers that LiveData, so a second call stacks a second observer on the same view lifecycle. That observer stays registered until the view is destroyed. Each emission then runs the offline check, the parsing and setLoadingVisible(false) once per observer. The handle may also be a fresh LiveData on each call, in which case the old one still fires. That probably needs a look in the dao.

I plan to keep a field that holds the LiveData last observed, stored as LiveData<?> since only its removal matters. I will pass the handle through a small generic helper. The helper calls removeObservers(getViewLifecycleOwner()) on the previous LiveData, if there is one, then saves and returns the new handle. This keeps the existing observe call intact. It also handles both a reused instance and a new one, which plain removeObservers on the new handle would not. On the first call the field is null and nothing is removed.

A test should call observeContent twice, push one cache value, and assert that the callback runs once.